The widget row that draws a task's checkbox or mirror icon does not compile. It imports R from a `resources` package that does not exist, treats `isMirror` as a function, and extends a composable function type. It should build and render against the project's own R and the Glance API.

TaskItemRow today implements `@Composable RowScope.() -> Unit` and overrides invoke. Composable function types cannot be used as supertypes that way, so the class fails to compile. It also pulls R from `resources.R` rather than `com.melmezo.sm.R`, and it calls `task.isMirror()`, while the neighbouring TaskDateRowContent reads `task.isMirror` as a property. The sibling row classes are all moving to the same shape: a plain class with a `@Composable operator fun invoke(rowScope: RowScope)`. TaskRowContent calls it as `TaskItemRow(task, taskTextSize, fontTextColor)(this)` inside a Row, so I use that shape here too and keep the behaviour as it is. I don't try to keep a function-typed supertype.

The rendering logic stays the same. The 26dp box still holds either the mirror icon or the close checkbox, and mirror tasks still cannot be closed from the widget. Other callers of TaskItemRow, if there are any, still need a look, in case they pass it as a lambda. A test, or at least a compile plus a widget render, should confirm that mirror tasks show the icon and no checkbox, and that normal tasks get the CloseTaskAction checkbox.